Filtering the channel category list with a query that matches nothing empties the caller's genre list along with what is displayed. A filter result with no values can also crash. Filtering should only change what the adapter shows, and never touch the caller's data.

In `publishResults`, the `ChannelCategoryAdapter` checks `results.values as List<Genre> != null`. That is a non-null cast, so a null `values` throws before the comparison runs. When there are no matches, it calls `mArrayList.clear()`. Until a successful filter has swapped `mArrayList` for a fresh copy of `suggestions`, that reference is the list handed in through the constructor. Clearing it wipes the caller's genres. It may also wipe the full set the filter later restores from, if `temp` was built on the same reference, which I should check. The matching branch already assigns a new list.

I'll use a safe cast, `as? List<Genre>`, with `isNotEmpty() == true`, so null or empty both fall to the else branch. In that branch I'll assign a new empty `ArrayList` instead of clearing. Tests should cover four things. A no-match query leaves the original list intact and the item count at zero. A later broad query shows results again. Null `values` does not crash. A match shows exactly the suggestions.